When someone opens a poll in a class discussion, adds a comment on the comments screen, and comes back, the discussion list has to show the new comment count. The poll must still show its question and all of its answer choices, in their original order. Today nothing verifies this. A refresh after commenting could drop or reshuffle the poll's choices without anyone noticing. I want this path covered end to end for a class-hosted poll, including a screenshot of the updated discussion.

The class screens tests already cover posting a plain discussion item from the classes area and seeing it in the details screen. Polls are a different post kind: a question plus answer choices. They are a different kind of item, and they go through a comment round trip that updates the item when the comments activity returns. A comment changes the comment count, so the item is probably re-bound or replaced in the list. Binding a poll is the step where its choices could go missing or come back in the wrong order. This screen does not cover that case yet.

I seed the backend directly. I post a class, read back its _id through ClassesApi, then post to v1/poll-posts with two choices, newsfeedType "class", and a Class host pointing at that id. After opening Biology I wait until the question, both choices, and "0 comments" all render. Then I tap the second child of the visible c_like_comment_actions group, which I take to be the comment action, and follow into NewsFeedCommentsActivity. There I type into the creation input's etMessage and tap ivSend. I wait for two things: the field clears and the comment text shows up. Then I back out, wait for finishing, and resume the details screen.

The key assertions come after that. "1 comments" appears, which uses the existing pluralisation. The texts filtered to the poll strings equal exactly question, Tuesday, Thursday. That one check pins down presence, order and no duplicates. The test needs the h1200dp qualifier so the poll and its actions fit on screen without scrolling. It also needs an import for NewsFeedCommentsActivity. I capture a screenshot as "class-discussion-poll-commented".